UsageLogger is imported from different packages across the codebase: this file takes it from core.service, and another takes it from core.platform. Usage logging should have one home under a dedicated core usage package, so every caller refers to the same type and it is clear where usage logging lives.

This file imports UsageLogger from com.sonyericsson.cs.ma.fc.core.service, next to CoreServices and Severity. Another caller imports a UsageLogger from com.sonyericsson.cs.ma.fc.core.platform. Usage logging is its own concern, and having it in two packages is confusing. It probably means two copies or two aliases that could drift apart. I'm consolidating it into com.sonyericsson.cs.ma.fc.core.usage. In this file, only the import needs to change. The other core.service imports stay where they are, and the code that uses UsageLogger should compile unchanged as long as the method signatures carry over.

I could leave a deprecated forwarding class in the old packages. But that keeps the ambiguity alive, so I'd rather move every caller over now. I still need to search the project for remaining references to both old packages, including tests and wiring that refers to classes by name, and then delete the old types. No new behaviour needs tests. A full build and the existing tests should show that nothing still points at the old locations.